The class `RouteRequests2` groups the request builders that fetch driver route lists, such as a message's multi-day routes and a user's own released routes, but its name says nothing about what it does. It should get a descriptive name so that callers read clearly and the API package is easier to navigate. Behaviour must not change.

Right now ManyDaysRouteListActivity calls `RouteRequests2.getMessageRouteList(msgId, …)` with its load and error listeners, and MyReleaseRouteListActivity calls `RouteRequests2.getMyRoutes(…)`. The "2" suffix tells a reader nothing, and it probably only sets the class apart from some other route request class. Renaming it to `DriverRouteListRequests` says what it builds. I am doing a plain rename and not folding these methods into another request class, because a rename keeps every method signature and every endpoint as it is, so the risk stays low.

The class file itself needs renaming, and every import and call site in the project has to switch to the new name. Beyond these two activities, I still need to search for any other users. The arguments and listeners stay the same, so runtime behaviour should not change. The build compiling is the main check. After that, a quick check that both screens still load their route lists would confirm nothing got miswired.